Saving a new province and city in the user info screen does nothing after the local database callback fires, because its result handlers have no body. Once the local save completes, the district change should go on to the server so the profile update actually takes effect.

Right now UserInfoActivity$5 implements the raw IDBCallBack. It declares two native onResult methods, one taking User and one taking Object, and neither has a body. So the captured val$provinceStr and val$cityStr are held but never used. The sibling callbacks ($6 for sex, SetNicknameActivity$1 for nickname) have the same problem and get the same treatment. I'll make the interface generic as IDBCallBack<User> and keep a single onResult(boolean, User) with a real body. That drops the Object overload rather than keeping two methods where one only delegates to the other.

The body calls UserInfoActivity.access$900 with MODIFY_DISTRICT_TYPE, the city string and the province string, and nulls in the other slots. This matches how $6 passes MODIFY_SEX_TYPE with only val$sex. The argument order needs care: city comes before province in that call. I'd still confirm that against access$900's signature. isSuccess is ignored here, as in $6, so the server request goes out even if the local write failed. A test should check that a district change sends exactly that type, city and province, with nulls elsewhere.